In the image upload screen, a picked image that fails to load, or a crop that fails, is not handled well. When loading fails, the user should be prompted for another image on Done. When cropping fails, the user should see a message and keep the current image instead of leaving with a broken result.

ImageUploadActivity extends CropImageActivity and overrides setResult. That override builds a CropImage.ActivityResult from the crop view's image URI and the output uri, and it does this whatever the error is. A failed crop therefore probably still gets passed back as a result. onSetImageUriComplete is not overridden, so the base class decides what happens on a load error. I can't be sure what the base class does there. The problem is that the view model probably still holds the unreadable URI, so Done does not ask for a new image.

I will override onSetImageUriComplete. When error is non-null, I clear the URI with viewModel.setImageUri(null) and return without calling super. Then Done sees no image and asks for another one. On success I delegate to super. In setResult I exit early when error is non-null or uri is null, and I show "Could not crop the image" through CommonUtil.showInfoMessage. The activity stays open with the current image. Tests should pin down three things: a load error clears the view model URI, a crop error or a null uri shows the message and delivers no result, and a successful crop still builds the result as before.